The address popup binding exposes its second text view as `phoneText`, but that view is the popup's title, not a phone number. It should be exposed as `tvTitle` so the binding matches the layout and callers read clearly.

Right now `BinderAddressPopBinding` has two text fields, `nameText` and `phoneText`. `bind` looks up the second one by the numeric id 2131365264, breaks to the missing-id path if that lookup returns null, and only then casts the root to `ConstraintLayout` and builds the binding. The name `phoneText` no longer matches what the view shows, which is the title. Related bindings are being renamed the same way, for example `tvTitle` and `titleText` elsewhere, so this field should follow.

I'm renaming only: the field, the constructor parameter, the local variable in `bind`, and the constructor call. The lookup id, the order of the lookups and the error path stay as they are, so a missing view still produces the same exception with the same resource name. Every caller that reads `binding.phoneText` has to switch to `tvTitle`; I still need to search for those. A test should confirm that binding a layout containing both views fills `tvTitle`, and that removing the title view still throws the "Missing required view" error.